The Bedrock engine check no longer compiles or works. It still asks the movement context provider for a context through an older call that the provider no longer offers. Both places that build a MovementContext need to use the provider's current entry point, so the speed and hit logic keep getting context.

BedrockEngineCheck builds a MovementContext in two places. One is in the velocity path, where it computes the horizontal magnitude h and then an effect-aware speed ceiling. The other is in the hit path, after the targetData null check. Both call getMovementContextProvider().buildMovementContext(player, data) when the provider is non-null, and fall back to null otherwise. The provider's API now exposes resolve(player, data) for this, so the old call is stale. Other files are renamed in the same way, for example getTps becoming getTPS, so this is probably part of one wider API alignment.

The fix is to swap the method name and leave the null guard and arguments as they are. That way, behaviour when no provider is registered stays a null context. I still need to confirm that resolve returns the same kind of context and that nothing else in this check calls the old name. A test should cover three cases: both paths with a provider, where ctx is non-null; both paths without a provider, where ctx is null; and that the speed ceiling and the per-hit scaling based on getRecentHitCount do not change.